The watch-history list misbehaves on several failure and edit paths. For guests, the loading spinner never goes away after local history loads, and a failed load leaves the screen blank with no empty state. When a later page fails to load, the load-more footer keeps spinning and that page is skipped on the next attempt. After deleting items, load-more can stay stuck at "no more data", and a failed delete gives the user no feedback at all. The "select all" button label also does not reset when the selection is cleared. These should all behave sensibly.

In the guest branch of the history load, neither callback calls hideLoadingView, so the loading view stays up even on success. onFail does nothing at all, leaving a blank page. I want success to hide the loader first, and failure to hide it and show the same empty-history error that the server branch uses on a failed first page. The server branch's onFail already hides the loader and shows the error when page == 1. But it never calls finishLoadMore on refreshLayout and never hides the footer, so the load-more indicator can stay stuck. Also, page has probably already been incremented before the request, so a failed later page would be skipped on retry. Rolling page back in the else branch keeps the next load-more aimed at the same page. Decrementing there is less invasive than restructuring where page is incremented, though I still need to check that the increment happens before the request.

After a successful delete, page resets to 1 and history reloads. If an earlier load set noMoreData on refreshLayout, that flag survives and load-more stays disabled even though the list has changed. Clearing it with setNoMoreData(false) before the reload fixes this. The delete's onFail is empty today. A toast ("删除失败") is the minimal useful feedback and matches how the rest of the app probably reports errors through CommonToast.

For selection state, when selectedCount drops to zero through unchecking, and in the method that clears all selections, the delete button resets but btnSelectAll keeps whatever label it had, probably a "deselect all" text. Setting it back to select_all in both places keeps the UI consistent. Separately, the edit-mode toggle null-checks adapter but then calls adapter.notifyDataSetChanged() outside the check, which would crash if the adapter isn't built yet. Moving the call inside the guard fixes that.

Tests should check these behaviours. The loader hides and the empty state shows on guest success-with-empty and on guest failure. A failed page-2 load finishes load-more, hides the footer, and retries page 2. A delete resets noMoreData, and a failed delete toasts. Toggling edit mode with a null adapter doesn't throw. The select-all label returns to select_all after clearing.